The company-name step of the apply flow is only tested through its presenter. Nothing checks the screen as the main graph actually composes it. That screen gets its presenter from Koin, shows the company-name headline, tracks "apply_personal_info_company_name", lets the user type a name and press Continue, and should then open the pay slip step. Without a screen-level check, wiring mistakes between the main graph, the screen and the presenter can go unnoticed. I want a test showing that typing a name with a leading space and pressing Continue stores the trimmed name and moves on to the pay slip step.

CompanyNameTest currently builds the presenter with Koin modules and a fake AnalyticsTracker. The tracker only records trackEventWithProperties calls. The tests drive the presenter directly and check form.companyName and bus.pendingEvent. CompanyNameScreen resolves its view model through Koin. It reads the view state from the presenter's state and subscribes to the event holder in a DisposableEffect. In that same effect it tracks "apply_personal_info_company_name" through a plain trackEvent call. The fake tracker doesn't override trackEvent, so composing the screen would fail on an unimplemented method. It needs a trackEvent override that appends the event name to events, which also lets the test assert the screen event.

To compose the screen I'd rather go through CompanyNameScreenKt.CompanyNameScreen itself than the inner ApplyCompanyNameScreenKt content. The route on the main graph calls that function, and only it resolves the presenter and tracks the event. I'll load a module exposing the test's presenter as a single. The screen's view-model lookup probably goes through the holder stored in test.hcesdk.mpay.b3.b0.b_3, so I'll set that from GlobalContext. The name b_3 is unclear, but it is static state, so the @After has to null it before stopKoin. Otherwise it would leak into later tests. The composition also needs LocalContext, LocalLifecycleOwner and LocalViewModelStoreOwner. A Robolectric ComponentActivity can supply all three. The main looper must be idled so the effect runs and the initial state settles. dispose() belongs in a finally block so a failed assertion doesn't leave the composition alive.

Screen text should be looked up through StringIds and resolved with the activity, not hard-coded. That is why the other screen files move from Strings to StringIds. The edge cases mirror the existing trimming test. Typing " PT Maju Jaya" with a leading space should leave form.companyName as "PT Maju Jaya". The bus should hold PaySlipRoutes.INSTANCE as its pending event, the same step the new nav handler opens from the route.

The test should pin down four things. The headline is visible. Exactly one screen event, "apply_personal_info_company_name", is tracked on first composition. The text field tagged "company-name-text-field" takes input. Clicking the Continue label stores the trimmed name and emits the pay slip route. The same test would not catch the route passing the wrong composer, which is fixed alongside in AxisXComposable, since it calls CompanyNameScreen directly rather than through the route.